When an AnchorDialog is shown above its anchor view, it sits in the wrong place. Its top edge lands at the anchor's top, so the dialog covers the anchor instead of sitting just above it. An above-anchor dialog should end at the anchor's top edge, the same way a below-anchor dialog starts at the anchor's bottom.

Right now the vertical window position is y plus anchorLocationY, plus anchor.height when the dialog goes below and zero when it goes above. Below works: the dialog's top meets the anchor's bottom edge. Above is wrong, because setting the window's top to the anchor's top puts the whole dialog body over the anchor. To place it above, I have to subtract the dialog's own height, which I don't know until it has been measured. The window may not have been laid out yet when the position is computed, so I measure contentView with the measureView helper from com.talvavan.base.ext and use its second value as the height. I'll also update the worked-example comment. With an anchor at 300, height 40, offsetY 10 and a 100-high dialog, above should now give 210 and below stays 350.

I should confirm that measureView gives a sensible height for content whose layout params are wrap or match. The x calculation and the leftAligned handling stay as they are. A test should pin both cases: below gives y + anchorY + anchor.height, and above gives y + anchorY − the measured content height.